The Scala.js facade for the @noble/curves tower module cannot be used to build or check the extension fields. There is no way to call `tower12` from Scala. There is also no way to construct its options object, since the companion has only a builder and no constructor. The `Fp2Bls` and `Fp12Bls` traits also leave out the basic field operations (`eql`, `mul`, `inv`, `ONE`), so a caller cannot compare pairing results or test field identities without casting to `js.Dynamic`. We want typed access to these so that BLS12-381 and BN254 pairing and tower-field tests can be written.

Right now `abstractTowerMod` exposes the module handle `^`, the element type aliases, and the traits `Fp2Bls`, `Fp12Bls` and `Tower12Opts`. `Fp2Bls` and `Fp12Bls` extend only `StObject`. They declare the tower-specific members, such as `Fp6`, `_cyclotomicExp` and `Fp4Square`, but none of the generic field API. The JS objects behind them are full fields, and the tests need that API. They must check that `Fp12.eql(e, Fp12.ONE)` is false, that `Fp2.mul(a, Fp2.inv(a))` equals one, and that multiplication is associative. The `Tower12Opts` companion holds only a `MutableBuilder`, so there is no typed way to build the options. Nothing calls the exported `tower12` function either.

I make both traits also extend `IField` from `abstractModularMod`, parameterized by their own element types, `IField[Fp2]` and `IField[Fp12]`. I prefer this to copying `eql`/`mul`/`inv`/`ONE` into each trait, because it matches the d.ts, where these types extend `IField`. It also keeps one definition of the field interface. I should still check that no member of the two traits clashes with an `IField` member of a different signature. I add `tower12` as an inline dynamic call on `^`, in the same style as the other module functions. It returns the `anon.Fp2` bundle, which holds Fp, Fp2, Fp6 and Fp12.

For the options I add an `apply` that takes only the required fields: `FP2_NONRESIDUE`, `Fp12finalExponentiate`, `Fp2mulByB`, `ORDER` and `X_LEN`. The Scala functions are wrapped with `js.Any.fromFunction1`. `NONRESIDUE` and `Fp2sqrt` are optional in JS, so they stay out of the constructor. The new `PairingTest` suite, registered in `TestMain`, should pin the following down:
- BLS12-381 sign, verify and aggregate work.
- Pairing bilinearity holds on both curves, and the pairing result is not `ONE`.
- `Fr.mul(x, Fr.inv(x))` equals `Fr.ONE` for BN254.
- The inverse and associativity identities hold in Fp2 and Fp12.
- Ideally a `tower12` call built through the new options constructor works.